The Bluetooth device preference cannot be updated cleanly from its own picker dialog. The dialog works with sensor device objects that the preference does not hold, and after OK or Cancel the settings row is not refreshed, so it can show outdated device info. The chosen sensor should be stored and shown at once.

Today `SpXBluetoothDevicePreference` keeps `selectedDevice` as a `BluetoothDeviceInfo`. When it restores from saved values it builds one from provider, name, address and -1, or sets it to null when the address is null or empty. The picker dialog hands over `SensorDevice` objects and reads `getName()`, `address` and `provider` from them, so the two types must match. I am switching the field, the import and the restore path to `SensorDevice`, with the same constructor arguments.

The dialog also needs to refresh the row after OK or Cancel. `notifyChanged()` on the androidx `Preference` is protected, so the dialog probably cannot call it. I am overriding it as a public final method that only calls super, rather than adding a new refresh method, so it matches the other SpX preferences that get the same override. `saveDevice` and `callChangeListener` still need a check that the dialog can reach them. Tests should pin down that OK stores and shows the selection, an empty selection clears it, and Cancel restores the original device and refreshes the row.